The click dispatcher in app.click is named ClickDispatcher2. That name says nothing about what the class does, and the "2" hints at a duplicate. It builds listeners that carry a target and an argument, such as the check-update row in StarFragment. Rename it to describe its role so callers and readers can tell what it is.

Today StarFragment wires the check_update row with ClickDispatcher2(rootView as View, this). That constructor maps to kind 6 of a private constructor taking kind, target and argument. SettingActivity and PlayerActivity use the same class, one with a setting type and one with a Ref.BooleanRef for vibrate permission. The class pairs each constructor with fixed argument types so the casts in onClick hold. What sets it apart from the index-based listeners beside it, like StarShareClickListener(this, 0), is that it carries a typed argument. Naming it ArgumentClickDispatcher says that. It also drops the bare "2", which reads like a leftover copy.

This is a pure rename with no change in behaviour. The kinds and constructors stay as they are, and StarFragment only needs its import and the one constructor call updated. The class file moves to match the new name. The other call sites and the comment in PlayerTest that points at kind 7 change with it. A build that compiles is the main check. The player test that pauses and resumes playback should still pass unchanged. I should also grep for any leftover reference to the old name.